In OtherIncomeViewModel, the private field holding the OtherIncome model is named as if it were a view model. That misleads anyone reading the fetch call about what gets passed in. The name should say it is the data model, matching the way the other view models in the business module are being cleaned up.

OtherIncomeViewModel creates an OtherIncome.Model() and stores it in a private field called otherIncomeViewModel. The only place it is used is the fetch call that builds OtherIncome.RequestParameter with the user token and page, then sets start_time, end_time, pay_type and the other filters. Its name copies the enclosing class's role, so fetch(otherIncomeViewModel, ...) reads as though one view model were handed to another. PurchaseInfoViewModel, HuoLaLaOrderDetailViewModel and BrandListViewModel have the same pattern, and I'm renaming their fields the same way (mPurchaseInfoModel, orderDetailModel, brandListModel).

I'm naming this one otherIncomeModel after its type, OtherIncome.Model. I'm not inlining the model into the fetch call: the field keeps one instance for the life of the view model, and that behaviour stays as it is. The field is private, so only its declaration and the fetch argument change. Nothing outside the class should be affected, but a project-wide search for the old name is still worth running. This is a pure rename. A test only needs to confirm that otherIncomeResult is still filled the same way for a given page and set of filters.